The rest screen's countdown keeps running after the user leaves it. The timers that drive the clock text are started but never stopped, so they keep ticking in the background and may touch views that are no longer on screen. After a countdown ends, the screen also still behaves as if it is counting. Separately, a badly formed "sometime" interval on a clock entry crashes the screen on every tick. Wanted: the countdown stops when the screen goes away, its state is correct once it finishes, and a bad interval value is ignored rather than crashing.

Right now startCountDown builds anonymous CountDownTimer objects in both the same-day branch and the overnight branch (the one that compares against nextDayR) and calls start() on them without keeping a reference. There are two kinds of timer: a wait timer running until the rest start r, and a countdown timer whose onTick splits the remaining time with splitDuration and, while countingDown is true, updates tvHour and probably the minute and second views. Because nothing holds these timers, nothing can cancel them. If the user navigates away, they keep firing until their millisecond budget runs out, which can be hours. That is wasted work, and it can write into views of a fragment that is no longer visible.

I plan to keep a single nullable timer field and assign every timer created in startCountDown to it. Then onPause cancels it, clears it and resets countingDown. One field should be enough, since each branch seems to run one timer at a time: either the wait timer or the countdown. The wait timer's onFinish probably starts the next phase, and that new assignment replaces the old one. I choose onPause over onDestroyView so ticking also stops while the screen is merely hidden. The catch is that the countdown must start again on return. I need to check where startCountDown is called, probably from a data observer or a load on resume, and confirm it runs again after onResume. I also want to check whether startCountDown can run twice while a timer is still alive, because the earlier timer would then lose its reference.

The countdown timers' onFinish is empty today, so countingDown stays true after the end time passes. Setting it to false there makes the flag reflect reality and matches the reset in onPause.

The crash comes from the check in onTick that reads bean.sometime.toFloat(). The isNullOrEmpty guard only rules out null and empty strings, so a value like "abc" throws NumberFormatException on every tick. The nearby try/catch for NumberFormatException wraps a different expression, not this comparison. Switching to toFloatOrNull and comparing only when parsing succeeds makes an unparseable value behave like a missing one: lastHours just does not advance. I will apply the same fix in both branches, since the code is duplicated.

Tests should cover these points. Pausing the fragment mid-countdown should leave no ticks landing afterwards, with timer null and countingDown false. Once a countdown reaches onFinish, countingDown should be false. A non-numeric sometime should not throw and should leave lastHours as it was. A numeric sometime should still advance lastHours once elapsedHours reaches lastHours plus the interval, in both the same-day and overnight paths.